Several UI tests pause to let background work and its results reach the main thread by spinning the main looper on a condition that never holds. That pause always runs to the full ten-second limit, so every such step costs ten seconds and the suites are slow. The tests should wait only a short moment and still see the results they assert on.

Today the notes tests call TestApp.waitUntil with a supplier that always returns false. This happens after toggling the bookmark, after the font-size and night-mode dialog clicks, and before checking the pages shown. HomeTest does the same before checking that no new server request was made. waitUntil idles the main looper until its condition holds or ten seconds pass. With a condition that can never hold, each call is a fixed ten-second sleep, and the false return value is ignored. A condition-based wait does not fit all of these spots. The HomeTest check is a negative: nothing should happen, so there is no event to wait for. Some of the others, like the favourite toggle, have no single obvious view state to poll.

I'll add a small helper, TestApp.settle, that runs the same loop for 300 ms. waitUntil gets a private overload that takes the duration. The public one-argument form keeps its ten-second limit, so the tests that poll a real condition are unchanged. I'll replace every always-false wait with settle, and the new McqTest can use it too, for example before reading the toolbar menu. The risk is that background work takes longer than 300 ms on a slow machine. The assertions after each pause (stored favourite, text zoom of 120, black background, unchanged request count) have to keep passing, and flakiness there would show the window is too short.